In the repeating RecyclerView layout manager, once scrolling adds new items at either end, the tracked first and last adapter positions go stale. The next item to lay out is then computed from the wrong index, so the repeating sequence skips or duplicates items. The positions should stay correct through scrolling in both orientations.

When filling during horizontal scroll, the code appends a view after lastView or prepends one before startView, then updates those view references. Vertical scroll does the same. But it never updates the lastPos and firstPos fields that record which adapter position sits at each edge. Those fields are probably what the fill code uses to pick the next pos. So after one fill step, the next step starts from an old index and the wrap-around sequence drifts.

The fix is to set lastPos = pos right where lastView = newView is assigned, and firstPos = pos where startView = newView is assigned, in both orientations. Keeping the index beside the view it belongs to seems better than working it out again later with getPosition on the edge child. I still need to check the recycling code: when views scroll off, firstPos and lastPos should probably move too. A test should scroll past the item count in both directions and orientations, then check that child positions stay consecutive modulo itemCount.